After the permission prompt, the app opens the main screen as long as storage read access is granted, even when the user denies another requested permission such as the camera. It should go on only when every requested permission is granted, matching what the grant check at launch requires.

Right now onRequestPermissionsResult, for request code 100, checks only grantResults[0]. The comment says that entry is READ_EXTERNAL_STORAGE in the order requested. If it is granted, the code builds the main intent and moves on, whatever the other results say. And isReadWritePermissionGranted requires all three permissions, so a user who denies, say, the camera still gets through. The next launch would then probably fail the startup check again. The fix is to treat the result as a denial unless every entry is PERMISSION_GRANTED. That matches the startup check without depending on where each permission sits in the array. I keep the empty-array case as a denial, because an interrupted request comes back empty.

The test should cover the case that slips through today. The permissions are read, write and camera, with the first two granted and the camera denied. Afterwards no activity should be started and the activity should not be finishing. The existing cases stay as they are: a denied result, empty arrays, and a request code other than 100.